The museum banner setup calls the carousel through short, cryptic method names such as pR, a, ac, ab, N, pO, fR, pP and aiD. Nobody can tell which call sets the style, the images, the delay or the click handler. I want every banner configuration in the app to use the library's descriptive method names, so the setup reads clearly and is safe to maintain.

MuseumDataCallback clears bannerImages and then configures museumFragment.banner. It sets style 1, a BannerLoader, and museumInfo's image list, and passes titles only when bannerTitles is non-empty. Nothing in this method fills that list. It then sets the Transformer.enf animation, a 3000 ms delay, autoplay, indicator gravity 7 and the fragment as listener, and starts the banner last. The behaviour is fine, but the method names say nothing about what each call does. I'm switching to setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start. I'll keep every argument, the call order, the title guard and the chained tail ending in start. Transformer.enf has an unclear name, but it is an argument rather than a banner method, so I'm leaving it alone.

The same call sequence, minus the titles call in ChannelBannerCallback, appears in ScienceMuseumFragment, RocketBannerCallback, TwoTabBannerCallback, ChannelFragment, ChannelBannerCallback and ChannelBannerCallback2. All of them need the same renaming, or the build breaks against a single Banner API. I still need to confirm the Banner class in use actually exposes these names. A test should check that the museum banner still gets style 1, delay 3000, autoplay on, gravity 7 and the fragment as listener, and that titles are set only when the list is non-empty.